The account center has two problems. Every time it shows the account, it builds a brand-new Volley request queue just to load the avatar, so each visit leaves more network dispatcher threads running. And after a password change, the quick-login password is saved to preferences as plain text. The avatar should load through the app's one shared request queue, and the saved password should be kept in encrypted form.

bindAccountInfo hands avatarView an ImageLoader built on Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads, and nothing stops them. The request classes probably already share one queue, so the avatar should reuse it through BaseRequest rather than own a queue. Caching a queue inside the activity would still leak one queue per activity instance. To check this, count live NetworkDispatcher threads, reopen the center, and assert the count does not go up.

In the change-password callback, the new password goes straight into "yyh_quick_login_password". LoginManager currently encrypts that stored value only when it builds the login intent. I will encrypt with PasswordEncryptUtils.encryptString at save time and have LoginManager pass the stored value through unchanged. Encrypting in both places would break login. I still need to check every other place that writes this key, so none of them keeps saving plain text. The test must set gsouLogin so this branch runs, then assert that the stored value differs from "newpw789" and decrypts back to it.